The comparators in SigDirectiveSet name their parameters oMenuItem/oMenuItem2 and oNode/oNode2. These names are unclear, with an odd prefix and a numeric suffix. I want descriptive parameter names so the ordering logic reads clearly, with no change in behaviour.

SigDirectiveSet has two comparators. ORDER_BY_PRIORITY subtracts the getOrder() values of two MenuItems. The other compares TreeNode<MenuSlot> instances by value.getIndex(). Both work, but their parameters are called oMenuItem/oMenuItem2 and oNode/oNode2. The "o" prefix and the trailing "2" are unclear and hide which argument is which. Naming them first and second matches the contract of compare and shows at a glance that the result is first minus second. Other files get the same kind of cleanup, such as class1 becoming actionClass in buildActionUri.

This is a rename of local parameters only, so signatures, callers and ordering stay exactly the same. I am not touching the subtraction itself. It could overflow for extreme values, but changing it would alter behaviour, and that is out of scope here. No call sites need updating. A test only needs to confirm that sorting menu items by order and nodes by index gives the same ascending results as before.